Code across the app reaches the application object through several different AppGlobals accessors: application, app(), appContext, context(), getContext() and getApplicationContext(). We want one consistent accessor used everywhere, so the global context is fetched one way and is easier to read and maintain.

In this fragment, the safeArea branch converts MainFragment.statusBarHeight and navBarHeight to density-independent values by dividing by AppGlobals.application.resources.displayMetrics.density. The sound branch gets the AudioManager through AppGlobals.application.getSystemService. Elsewhere the same object is reached as app(), appContext, context(), getContext() or getApplicationContext(). Those are probably all aliases for one Application instance, so the variety is just noise. I am settling on getApplication() because it names exactly what comes back. All three usages here become AppGlobals.getApplication(), and the density math and audio service lookup stay as they are.

This is a mechanical rename across many files. Some call sites are nullable-aware, such as context?.getSharedPreferences in the settings handler, so I need to check that getApplication()'s nullability matches what each caller expects. In the same pass, property-style access replaces getMainHandler() and getVersionCodeLazy(). Once nothing still calls them, the old aliases can probably go. A build plus a quick check that the safe-area values and sound info still come back unchanged is enough verification.